The end-of-round helpers for stat values, the hashed-code comparison and the "unseen" messages (getStatValue, checkHashedCode, buildUnseenMessages) sit in this QuestHelpers file in a form that does not match the rest of the project. They read a StatEntry type by name and value instead of the table's real "others" entries. They pass arguments to the text and collection utilities in the wrong order, and they call rounding, clamping and joining helpers that don't line up with the Kotlin standard ones. The end screen needs these helpers to work against the actual models, with one definition per helper and the documented behaviour kept.

Today this file holds three public helpers and a private sneakyThrow next to the hero-member check. getStatValue walks table.others.entries, casts each element to StatEntry and matches on its name field. It clamps value to 0..100 through ComposeHelpers.coerceInDouble and rounds with MiscUtils.roundToInt. checkHashedCode trims the code and rejects odd lengths. It parses each two-character pair with StringsKt.toIntOrNull(16, pair), hashes the bytes with SHA-256, and joins them through ArrayLists.joinToString with a ResultMapper. buildUnseenMessages takes an UnseenCounts. The doc comment on getStatValue mentions "mh2.A" as the match rule, which is unclear. The code itself just uses Intrinsics.areEqual.

The root problem is that these bodies are written against shapes that don't fit. The radix argument to toIntOrNull comes before the string, which is backwards for the Kotlin function. The join call uses a short positional form instead of the full separator, prefix, postfix, limit and truncation arguments. The stat lookup assumes an entry type with name and value, while the entries the end screen works with are probably OtherPath records with id and percent. The unseen counts type is probably Unseen, not UnseenCounts. The other QuestHelpers file already holds the hint helper and is where the new end-screen composable will look for these. So I'm moving all three there and fixing them on the way, not patching them in place.

I could keep the wrapper utilities (MiscUtils, ComposeHelpers, ArrayLists) and only fix the argument order. But they add a second layer that would need checking, and the standard MathKt.roundToInt, RangesKt.coerceIn, ArraysKt.joinToString and StringsKt.toIntOrNull(String, Int) say exactly what the doc comments promise. The destination file needs the matching imports. sneakyThrow has to go with checkHashedCode, because the catch block still rethrows through it so checked exceptions from the digest lookup escape without being declared. Once the helpers leave, this file keeps the hero-member check: before the table starts it reports whether a pending choice exists, and after that it needs more than one member.

The behaviour to keep is spelled out in the doc comments. getStatValue returns null for a null name, missing others, missing entries, or no matching entry. Otherwise it returns the clamped, rounded percent, so 150 becomes 100 and a negative value becomes 0. checkHashedCode returns false for an odd trimmed length or any pair that doesn't parse. It compares against expectedHash after trimming and lowercasing, so the case of the expected value doesn't matter. buildUnseenMessages returns an empty list for null counts. It emits one entry per strictly positive count, always in the order endings, hidden, secrets, clues, using the keys table.end.unseen_endings, _hidden, _secrets and _clues.

Other callers still need a look. Anything that referenced these helpers through this file, or built StatEntry or UnseenCounts values to feed them, has to move to the new types, or it will no longer compile. The new EndScreenContent composable is probably the main consumer.

Tests should cover each documented boundary. For getStatValue: a null name, a null others, no match, a match at exactly 0 and 100, values outside that range, and a fractional percent that rounds. For checkHashedCode: surrounding whitespace, an odd length, a non-hex pair, a known input with its digest in upper case, and a mismatch. For buildUnseenMessages: null input, zero and negative counts skipped, and all four positive counts producing entries in the fixed order with the right keys and values.